The OTP-check interactor, and its neighbours, depend on collaborators whose names do not say what they are. The object handed to the base interactor is called an execution thread. The thing passed to the error handler is called an error-message resolver. The user store is called a delegate with generic get/set calls. This misleads anyone reading or wiring these classes. I want the types and calls named for what they actually do, consistently across all interactors that use them. Behaviour must stay exactly the same.

Today CheckOtpInteractor takes a Context, an ExecutionThread, the Mo2oApiService and a UserDataDelegate, and passes the ExecutionThread straight to the BusInteractor superclass. Judging by the base class, that object is probably the bus registration rather than a thread. On a non-successful checkOtp response it calls handleErrorResponse with ErrorMessageResolver.resolve(mContext). What that call yields is probably the web-service Retrofit instance used to parse the error body, not a message. On code 100 it reads the profile, sets phoneVerified to true and writes the whole profile back through getUserData/setUserData. The names hide what each piece is for, and the same misleading names recur in SendOtpInteractor, SetPhotoInteractor, GetTicketsInteractor and the contingency-plan offer interactor.

I rename the types and calls themselves rather than adding wrappers or aliases over the old names. Aliases would leave two vocabularies in the code, and these types are used throughout the interactors anyway. So the bus type, the result type returned by buildResult/run, the Retrofit factory and the profile repository with loadProfile/saveProfile all change together. In this class I keep the field mUserDataDelegate and the constructor parameter name executionThread as they are, to keep the change narrow. Renaming them can come later.

The logic must not move. The profile is still read, changed and written back only when the code is 100, and the OtpResult is built the same way. Every caller that constructs these interactors needs its argument types updated too, and I still need to check the dependency wiring for that. A test should pin down two things. On code 100, the repository receives a saved profile with phoneVerified true, and the result reports success. A non-successful response still goes through handleErrorResponse with the context-derived Retrofit.